During ticket purchase, a user can leave a required attendee question (such as "Nome Completo") empty and still reach the payment step. The purchase can even be submitted. Blank required answers should stop the flow before payment, and the server should refuse any such purchase with an error naming the field.

I need a test in EventTicketPurchaseViewModelTest that pins the guard on two levels. In the UI flow, calling navigate with PAYMENT_FRAGMENT while a required info field is blank should not move forward. It should set the navigation to VALIDATION_ERROR with a MissingTicketsInfo payload, so the info page can point the user at what is missing. I don't trust the client check alone, because buy() can still be called directly. So the fake server side must also reject the request, returning Status.ERROR with a message that contains the field label "Nome Completo". No transaction should be recorded.

The edge case I care about is a free ticket, priced at 0.0. With no payment to fail on, a blank required answer could slip through without notice. The test should use a free ticket so it shows that the requirement check stands apart from pricing. I also want to confirm that area.transactions() stays empty after the refusal, not just that an error came back.